The course author avatar binding can only be inflated detached, with a null parent. Callers such as list rows and delegates need the standard inflater, parent and attach-flag form so the avatar gets proper layout params and can be added to a container directly.

Today LayoutCourseAuthorAvaBinding offers only inflate(LayoutInflater), which inflates R.layout.layout_course_author_ava against a null parent and runs bind on the result. There is no overload taking a ViewGroup and an attach flag, unlike what the course detail screen's delegate plumbing expects. There the binding inflaters are now passed as functions of (LayoutInflater, ViewGroup, Boolean). Without a parent, the root's layout params from XML are probably lost.

I'll add inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToParent false so bind gets the layout's own root. When the flag is set, I'll call parent.addView on that root afterwards. That keeps bind simple and mirrors the usual generated pattern. The existing single-argument overload stays as it is. One edge case: attachToParent true with a null parent would throw, so callers should pass a parent when they set the flag. A test should check that the root ends up as a child of the parent only when the flag is true, and that the root's layout params come from that parent.